The start screen's animation field is named animFadein, but it holds the slide-out-left animation rather than a fade. The comment before the 200 ms delay in the Suma button handler also calls it a fade animation. Anyone reading nivelPartida or the Suma handler is misled about what plays on screen. The names and comments should say what the code actually does. Behaviour, timing and which animation plays must not change.

In ActivityInicial, valoresIniciales loads two animations. One is R.anim.slide_out_left, stored in animFadein, and the other is R.anim.slide_out_right, stored in slideOutRight. nivelPartida starts animFadein on the tapped level button. The Suma button case, where valor_boton is set to "es", starts it too, and then a Handler waits 200 ms so the animation can play before the layout is replaced. Nothing in this class fades. The name is simply wrong, and slideOutRight next to it makes the mismatch obvious. I'll rename the field to slideOutLeft to pair with slideOutRight. I'll also update the delay comment to say slide-out instead of fade. I'm not switching the resource to a real fade animation, because the slide is what runs on screen today and the task is about clarity, not visuals.

The field is declared on the class, so I'll rename it there, at the loadAnimation call, and at both startAnimation calls. It is package-visible, not private, so other code in the package could use it. I still need to check that before assuming the rename stays inside this file. MainActivity is getting the same treatment: its mp sample ID becomes error_sampleID, to match magic_sampleID and applause_sampleID. No test can see this behaviour, because the same animation object plays with the same timing. A successful build is the real check.